Activities that open show detail pages describe where the request comes from in two different ways: a DetailSource type in some places and a DetailCardContent type in others. Every show-list page should use one page-type parameter and one entry point on ShowDetailHelper, so callers stay consistent and easier to maintain.

NiceChatActivity_ currently overrides onViewShowDetail with a DetailSource argument and forwards it to ShowDetailHelper.showDetail. Several sibling activities, such as RecommendNicerActivity, PraisedUserListActivity and SearchMyFriendsActivity_, do the same with a DetailCardContent argument instead. BaseActivity is gaining a default onViewShowDetail that takes a PageType and calls ShowDetailHelper.show. This override therefore has to match that signature exactly. If it keeps DetailSource, it becomes an overload rather than an override and the @Override annotation fails to compile. Once DetailSource is gone it cannot compile at all.

The fix is to switch the import to PageType, change the parameter type, and call ShowDetailHelper.show with the same arguments in the same order. I will leave the parameter name `from` as it is. I am not removing the override in favour of the base default, because this class appears to be generated and keeps its own copy, as its siblings do. I still need to check that every former DetailSource value has a PageType counterpart, so that existing callers in the chat screen keep passing the right source. A test should check that a tap on a show in chat opens the detail page at the right index, with the correct page type and params.